The word detail sheet has fallen out of step with the types it draws from, so it no longer builds. It still reads sense and palette members that the current `Sense`, `KeyboardPalette` and shared button-content holders no longer expose. It also uses helper classes whose imports are now stale. Neighbouring screens have already moved to the current `Sense` and palette API. This sheet needs the same update so the project compiles again. The sheet should look and behave as before: headword, phonetic line, tags, definition lines, the saved-record notice, and its icon and outlined buttons.

The sheet builds a column for one sense. It shows the headword, sized by length, and a subtitle line coloured with the palette's `frequency` colour when that line is not blank. It shows a tag line in the palette's `example` colour when `tags` is non-empty. It then splits `definitionText()` into lines, drops the blank ones, and renders each remaining line. If `fromSavedRecord` is set, it adds a notice that the current dictionary has no entry and the saved record is being shown. Around this are an icon button and an outlined button, each taking its content lambda from `ButtonLambdas`. There is also a weight check that raises "invalid weight; must be greater than zero" through `Errors.illegalArgument`.

The problem is that none of those member names exist any more. Related code already shows the current shape. The lambda that handles a nullable sense reads `sense2.word`, not `text` or `headword`. It casts its query to `app.lexicon.Sense`, and other screens take button content from numbered `ButtonLambdas` entries such as `lambda7`, `lambda1` and `lambda12`. So the fix is a rename to the current API, not a redesign. `headword` becomes `word`. `subtitle()` becomes `getPhoneticLabel()`. `tagLine()` becomes `getTagLabel()`. `definitionText()` becomes `getDefinition()`. `fromSavedRecord` becomes `archived`. On the palette, `frequency` becomes `accent` and `example` becomes `muted`. The icon button uses `ButtonLambdas.lambda10` and the outlined button uses `lambda11`. I have to check that those two entries really hold an icon and an outlined-button label, because numbered names say nothing about content.

I could add compatibility accessors on `Sense` and the palette under the old names. That would keep this file untouched, but it keeps two vocabularies alive, and the other screens have already dropped the old one. Updating the call sites is cleaner. For the same reason I drop the `errors.Errors` and `transforms.Transform` imports. The weight-failure path goes through `u.a_2.a` with the same message text. The name is unclear, so I need to confirm it throws an illegal-argument error like the old helper. With a weight of 1.0 the branch is never taken anyway.

The remembered semantics block is the one spot that is more than a rename. It was built as `new Transform(3)` and becomes an `app.lexicon.CardQuery` carrying "详情" and the value 5. That probably gives the icon button a "details" semantics label through the shared multi-kind callback class. I should confirm that kind 5 of that class does this and not something else. Because the block is created once and stored with `updateRememberedValue`, a wrong kind would persist for the life of the composition, not fail just once.

Edge cases carry over unchanged. The headword length threshold for the smaller font stays at 22 characters. A blank phonetic label hides its line. Empty `tags` hides the tag line. An all-blank definition renders nothing. The archived notice reuses the accent colour that the phonetic line also uses. The replaceable-group keys stay as they are, so the slot layout does not shift.

Other files still need a look: anything else reading the old `Sense` or palette member names, and any other user of `Errors` or `Transform`. A test should pin down several things. The title uses `word`. The phonetic line appears only when `getPhoneticLabel()` is not blank. The tag line appears only when tags are non-empty, using the muted colour. Definition lines skip blanks. The notice appears exactly when `archived` is true. The icon button exposes the "详情" semantics label.